Each time the avatar manage detail bottom sheet is set up again (for example, when the dialog comes back into view), another drag listener is attached to the same sheet. Stale listeners pile up, so one drag can trigger the close logic several times and old listeners stay alive. A sheet should only ever have one active drag listener.

In the setup code of `DigitalAvatarManageDetailDialog`, I set `behavior.peekHeight` to the full screen height and then call `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. Its `onStateChanged` closes the sheet when a drag ends in settling. Nothing ever removes that callback. If this setup runs more than once on the same `BottomSheetBehavior`, which is probably the case since it looks like a lifecycle hook, the behavior collects one callback per run. A single drag then runs the close path once per stale callback, and every old callback keeps a reference to the fragment.

I want to keep the existing inline setup rather than move it to a one-time place like `onCreateDialog`, because the behavior and peek height are configured here and that may depend on the sheet already existing. So I'll keep the current callback in a nullable `sheetCallback` field. Before building a new one, I remove the previous callback from `behavior` if there is one, then register the new one and store it. The callback logic itself does not change. A test should run the setup twice on the same dialog, simulate a drag that settles, and check that the close logic runs exactly once.